Saving a document to the database fails silently. If anything goes wrong while the document sequence number is fetched or the pages are stored, the save just stops: nothing is logged and the user sees no message. A failed save should be logged and reported to the user as an error.

In the toolbar's saveDB branch, the code gets the next DOC_SEQ_NO from LB_BLOB_DOCS through dbSettings.nextBlobSeq. It stores it in owner.docSeqNo and then calls insertBlobPageRange with "ALL". The whole thing is wrapped in a try whose catch(Exception E) is empty. The comment even says any exception ends the save with no log entry or message. So a failed sequence fetch, or a failed page insert, looks to the user just like a successful save. The only trace is the System.err line, which is printed only once the sequence fetch has succeeded.

I'll leave the control flow as it is and fill the catch. It writes the exception through DebugLog.writeLog, prefixed with owner.logIndent and "saveDB() EXCEPTION:", and then passes E.toString() to owner.displayErrorMessage. That matches how CropPanel now reports a failed ROTATE cut through viewer.displayErrorMessage. I'll update the comment to fit. Pages inserted before a failure are not rolled back here, and that still needs a look. A test should force nextBlobSeq or insertBlobPageRange to throw. It should then check that one log entry is written and one error message is shown.